The Retrofit network manager misbehaves in several places. File downloads are sent as POST when the server expects GET. If a downloaded file cannot be moved to the requested path, the failure is silently ignored. An RPC result whose "isError" field is false is reported as an error with the text "false". An offline RPC call, where there is no HTTP response, crashes instead of reporting the connection-error message. RPC errors decoded from the server's JSON envelope also go through the generic failure path on the synchronous call. Callers need accurate errors and the right HTTP method.

In the synchronous RPC call, qpJsonRequestSynchronous returns the raw body and onJSONRequestSuccess decodes it. That method throws NetworkManagerException when the envelope or the result's "isError" reports an error, and the exception carries response.result as its response data. Right now that exception lands in the broad catch (Exception e), which logs "An error was encountered when performing an RPC call." and then handles it as if the request itself had failed. Whatever that branch builds afterwards probably does not keep the response data the decoder attached. The fix is a narrower catch in front that rethrows NetworkManagerException unchanged, so server-reported errors reach the caller intact.

The download path creates QPFileDownloadPOSTService, which sends POST for what is really a plain fetch. I want QPFileDownloadGETService here, so the request goes out as GET on the same path. The same block calls downloadedTo.renameTo(expectedFile) and ignores the boolean it returns, so a failed move still counts as success and the file is not where the caller asked. I check the return value and throw a NetworkManagerException that names the target path. That exception is thrown inside the existing try, so the generic catch logs it as a download error and takes it from there. I leave that branch as it is.

For "isError", the check is has("isError") followed by getString. A JSON boolean false becomes the string "false", so an explicit "no error" is reported as the error "false". I only take the value when it is not "false". Any other value, including "true" or a message, still wins over the envelope's error. I update the doc comment to say this.

In the asynchronous failure handler, a null or "null" message is rebuilt from error.getResponse(). A network failure with no HTTP response, such as an IOException thrown by the client, probably produces a RetrofitError with a null message and a null response. In that case response.getStatus() throws a NullPointerException before callback.done ever runs. When there is no response I use L.ALERT_CONNECTION_ERROR_MESSAGE.name(), which matches what already happens for messages containing "exception". The callback still gets an empty string as its result.

The tests should pin down four things:
- The download test expects the request line "GET /files/b.txt" instead of POST.
- An RPC whose result is {"isError":false} returns that result with no error.
- An RPC through a client that throws IOException reports "ALERT_CONNECTION_ERROR_MESSAGE" with an empty result and does not crash.
- The existing response-data check on decoded errors keeps passing.

A test that forces renameTo to fail would be good, but it may be hard to set up across file systems. That still needs a look.